The repository classes cast each element to Deal when looping over their deal lists, even though the lists already yield Deal. These redundant casts add clutter and compiler or IDE warnings. The loops should read cleanly without them, and their behaviour must not change.

In FavoritesRepository, both the bulk add after deleteTable() and the transactional loop that removes records whose getDel() equals "1" take each element with pDealList.get(i) and cast it to Deal. The same pattern shows up in DealsRepository, for pDealList and pCouponList. The casts are probably there because the lists were once raw. If the element type is now Deal, get already returns a Deal, so the cast does nothing except raise a "redundant cast" warning. I still need to confirm the declared parameter types. If a list is still raw or typed to a supertype, removing the cast would break compilation.

I'm only removing the casts. I'm not rewriting the loops as for-each, because they guard with pDealList != null inside the loop condition, and keeping the shape avoids any change in null handling. Behaviour should be identical. A test only needs to pin down that a null list is a no-op, and that entries flagged "1" are still deleted while the others are added.